When an image is smaller than the requested maximum size, the resize helper in ImageUtils shrinks it instead of enlarging it. Small bitmaps should be scaled up by a whole factor so that their shorter side reaches, but does not exceed, the maximum size.

When the bitmap is large, the helper divides both sides by a factor, which is correct. The else branch, meant for small bitmaps, computes dimen as maxsize divided by the shorter side. That value is a whole upscale factor, but the code then divides the width and height by it. So a 300x200 bitmap with maxsize 400 gets dimen 2 and comes out as 150x100 instead of 600x400. Using multiplication with the same dimen fixes this. Because of integer division the shorter side stays within maxsize. The longer side can exceed maxsize, as the 600x400 case shows. I will write that rule in a comment so the behaviour is not "fixed" back later.

On edge cases: when the shorter side is more than half of maxsize, dimen is 1 and the bitmap keeps its size. If the shorter side could ever be larger than maxsize in this branch, dimen would be 0 and createScaledBitmap would be asked for zero width and height. The branch condition, which decides whether that can happen, still needs a look. Callers that may have worked around the tiny output probably need checking too. A test should pin 300x200 with maxsize 400 to 600x400. It should also cover a square input and a case where dimen is 1 and the size is unchanged.